The runtime permission checks in the submit activities use local variable names that are cryptic or wrong. In CoachMessagesubmitActivity the fine-location result is held in a variable called `lfl`. Elsewhere, a write-storage check is named as if it were a phone-state check. These names should say which permission each one holds, so the permission code is easier to read and review.

In CoachMessagesubmitActivity, on SDK levels above LOLLIPOP_MR1, the code calls checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE, then adds each one that is not granted to permissionsNeeded. The location result is stored in `lfl`, which tells a reader nothing. I'm renaming it to `locationPermissionCheck`, matching the "…PermissionCheck" pattern other activities use. MyAcadamicsubmitActivity has a related problem: `readPhonestatuspermissionCheck` actually holds the WRITE_EXTERNAL_STORAGE result, so it becomes `writeStoragePermissionCheck`.

This is a rename only. The checked permissions, the comparisons against PERMISSION_GRANTED and what gets added to permissionsNeeded all stay the same. Renaming the other variables too, such as `agentCamera` and `rStorage`, would make the activities more uniform, but I'm keeping this change to the names that are actively confusing. Each variable is local to its block, so only its declaration and its one use change. Behaviour does not change, so a successful compile is the main check. If tests exist for the permission requests, they should still pass unchanged.